A LoveRequestInfo that holds nodes cannot be serialized, because its SparseArray of nodes is not serializable, so writing it out fails. Also, the four-argument constructor ignores its progress argument, leaving progress at 0. Both should work: the object should serialize, and progress should be kept.

LoveRequestInfo declares Serializable, but its mNodes field is a SparseArray<LoveRequestNode>, which is not serializable. Any instance that holds that array fails when written. I mark mNodes transient so default serialization skips it, and I update the class comment to say nodes are left out. I considered swapping SparseArray for a serializable map, but the rest of the class probably relies on SparseArray, so transient is the smaller fix. The catch is that after deserialization mNodes is null, because the field initializer does not run on readObject. Any node accessor would then throw. So I need to check those accessors and probably either lazily recreate the array or add a readObject that restores an empty one.

Separately, the constructor taking currentDepth, progress, startID and partnerID never calls setProgress. I add that call and drop the comment that described the omission. Tests should pin down three things: a round trip through ObjectOutputStream succeeds with nodes present, scalar fields survive the round trip, and progress set through the constructor is readable afterwards.